The refresh button on the SnapWeb post pager does not behave as it should. Whether a tap reloads the posts depends on whether the post menu is open, not on whether the device has a connection. Refresh should reload the pager's posts when the device is online. When it is offline, it should keep showing the no-connection bar. It also has to keep working now that the pager pages are post fragments, and the share action depends on the same page lookup.

Today the listener looks up the current page by the "android:switcher:2131099838:" tag plus the pager's current index, which is read through the unclearly named viewPager.b(). It casts the result to WebViewFragment. It then reads extrasHelper.isPostMenuOpen() before calling onSelected(8). If the menu was closed, it only calls onSelected(0). Otherwise it clears the adapter and starts SnapWebLoadPostsTask with postUid and -1. So the reload hangs on menu state, which has nothing to do with refreshing. The pages are probably PostFragment instances now, so the old cast would fail. I switch the lookup to PostFragment and use getCurrentItem(), and I replace the adapter-clearing call with setAdapter(null) on PagerAdapter, to match how SnapWebLoadPostsTask now drives the pager.

The condition becomes extrasHelper.isOnline(), still read before onSelected(8), so the decision uses the state at the moment of the tap. onSelected(8) hides the no-connection bar. If the device is offline, onSelected(0) shows it again right away, and no task runs. If it is online, the adapter is cleared and the load task runs with -1, so it sends no refresh broadcast. If no fragment carries the tag, nothing happens. The share listener needs the same type and index change; it still calls getShareText without a null check. A test should cover three cases. Offline: onSelected(8) then onSelected(0), and no load task. Online: the adapter is cleared and a task is started with postUid and -1. No tagged fragment: no calls at all.